Several methods, among them the two price-list item factories in TreeMenuChangeDocument, build an object, put it in a local variable and return that variable on the next line. This redundant local adds noise and draws inspection warnings. The methods should return their value directly, with behaviour unchanged.

Right now newPriceListItem and newCancellingPriceListItem each build a PriceListItem into a local named priceListItem and then return it straight away. The local has no other use, is never changed and is not checked before the return. The cancelling variant passes false for including, takes the document and its incoming date from this, and copies the rest from the old entry. The same pattern of assign and return turns up in CorporationService, PriceListTable, ProductionOrderBlank and ProductionOrderBlankTab, so I am cleaning all of them up in one pass.

The fix is to return the constructor call itself and keep the same arguments in the same order. Nothing else changes: the same constructor gets the same values and there are no side effects in between. I could drop the local from only one of the methods, but that would leave the code uneven, so both get the same treatment. I do not need a new test. The tests that already cover price-list item creation, especially including being false on cancelling entries, should keep passing as they are.